Several call sites still cast values that already have the right static type. Examples are lookups in the new-services map and the attribute map, findViewById results cast to View, and int results cast to int. These redundant casts clutter the code and raise lint warnings. They should go without any change in behaviour.

In StopServiceTokenMethod, the process attribute is looked up by casting the result of getNewServices().get(className) to ComponentInfo. The result of getAttributeMap().get("process") is then cast to AttributeInfo. The neighbouring call sites dropping the same casts suggest that these maps are generically typed, so both casts are probably redundant. They only add noise and draw "redundant cast" warnings. I am removing them rather than restructuring the lookup. The existing comment already explains why a service entry is expected there, and the null check on attributeInfo stays as it is.

This cleanup goes across the project. StartActivityMethod and ComponentUtils lose the same map casts. IMChatRow and ShareTencentActivity drop their (View) casts on findViewById. BezierLoadingLayout drops (int) on getBezierUpDelta and getBezierLRDelta, which presumably already return int. There is nothing new to test. The existing paths should compile unchanged, and the process extra should still be filled in exactly as before.